The empty-state include binding is called EmptyStateBinding2. The name is meaningless, and it is easy to confuse with the other empty-state type, EmptyStateBinding. Every list and container binding that holds this include should refer to it by a clear, descriptive name. Behaviour should stay the same.

FrameListBinding keeps its empty-state include in the noData field as an EmptyStateBinding2. It takes that type in its constructor. Its bind path wraps the found noDataView with EmptyStateBinding2.bind before building the binding. The numeric suffix tells a reader nothing, and several sibling bindings hold both this type and EmptyStateBinding, which makes them easy to mix up. I am renaming the type to EmptyScreenBinding instead of merging it into EmptyStateBinding, because they are probably distinct layouts with different views. FabContainerBinding and AllTaskBinding, for example, still take one of each.

In this file the field type, the constructor parameter and the static bind call all change. The null check and its "Missing required view" message stay as they are. The same rename has to reach FrameBinding, ScrollNoDataBinding, FabContainerBinding, ExpenseListBinding, LoadingListBinding, AllTaskBinding, ProgressPanelBinding and the class being renamed to FragmentListShoppingBinding. Any callers that name the type or the old class also need a look. The project compiling is the main check. A test should bind a layout with the include and assert that noData is non-null.